The class comment on the turret animation procedure says it runs every tick. It actually runs after each shot the turret fires. Readers who trust the comment will misjudge when aiming updates happen, so the comment should describe when the procedure really runs. A pattern-variable name should also be tidied.

The Javadoc on TurretAnimationProcedureProcedure says the procedure runs each tick, marks the turret as firing, and then turns it toward its target when anything is nearby. This procedure is invoked after each shot rather than every tick, so the timing claim is wrong. I'm rewording only that part. The description of what it does, marking firing and facing the target when something is close, stays as it is. I'll probably still check where execute is called from, to confirm the after-shot wording before I settle on it.

While I'm here, I'm renaming the pattern variable in the instanceof Mob check from _mobTarget to _mob. The binding is the mob itself, not its target, so the old name reads misleadingly next to m_5448_(). The rename is local to that condition and changes no behavior. The null check on the target still guards the later per-axis reads. No test is needed beyond the code still compiling.